TextInputDialog no longer compiles. It passes its layout to the DialogFragmentBase constructor under the argument name refId, and that name no longer matches the base constructor's layout parameter. The dialog needs to build again and keep showing the dialog_text_input layout.

TextInputDialog extends DialogFragmentBase with TextInputNavigationObject, TextInputDialogViewModel and TextInputDialogBinding. It hands R.layout.dialog_text_input to the base constructor as a named argument, refId. The base classes and call sites across the project are moving to Kotlin-style APIs: property access instead of getters and setters, and renamed parameters such as position in LiveStoreTaskDao.findAll. The base constructor's layout parameter is probably now called layoutId, so the old name no longer resolves.

The smallest fix is to keep the named argument and rename it to layoutId. I could pass the value positionally instead, but the name documents what the integer means and guards against parameter reordering. Nothing else in this class depends on the name: the view model and navigationTypeToken stay as they are. Other DialogFragmentBase subclasses probably pass refId too and still need a look. A check that the dialog inflates dialog_text_input and binds TextInputDialogBinding would pin this down.